The UI adapters no longer compile against the reworked base adapter and view models. The base adapter now declares its default width and height as properties rather than getter methods, and some model setters were renamed. Every adapter, including the horizontal stack one, needs updating.

HorizontalModelAdapter currently overrides getDefWidth and getDefHeight, returning MATCH_PARENT and WRAP_CONTENT. In the path with no separator it also assigns vm.respectAlignment from respectElementAlignment(vm.content). BaseUIAdapter now exposes defWidth and defHeight as abstract properties, so the method overrides have nothing to override. I'm turning them into overriding vals that keep the same values, so sizing behaviour should stay the same. HorizontalStackModel's boolean is now reached as isRespectAlignment, so the assignment has to use that name.

The same fix is needed in the sibling adapters: PeekCarousel, PeekCarouselCard, Vertical, Item, Image and UIConfig. ImageModel's flag probably becomes isCenterCrop. PeekCarouselModel's content list probably needs an explicit setContentItems call, likely because of its getter and setter types, which I still need to check. Tests should confirm the default sizes and that the respect-alignment flag is still set when there is no separator.